In the decoration book, editing an existing expense and switching it to a loan on the entry screen should give a real loan. The loan panel should start from its defaults (type 借入, cash account), and saving should store a loan, not leftover expense data. This must be pinned down like the same journey in the life book.

The life book's job tests are getting a J4 case. It seeds an expense, opens it from the home screen through the bill list into the entry screen, and switches it to a loan via the fun_holder popup's ll_popup_jd item. It then checks that the loan type reads 借入 and that the saved row is kind 2, 借入, 8.00, from 现金（CNY）. The decoration book shares that entry flow through its own entry activity, so it probably has the same risk: an edited expense carrying its old category or amount state into the loan panel. I want DecorationBookJobsTest to guard that too, and any needed production fix still needs a look.

I write the test on LedgerBookJobs' helpers (bill, home, follow with the list and entry classes, tapRow, save, rows) and reuse the seeded expenseCat. That needs an import of MainActivity for home(). The test should check that the panel shows 借入 before typing. Tapping digit8_jz must give a value of 8.00, not one built on the old 12. The stored row must match what rows() returns, which here ends with a trailing space after the account.